The journal screen's past-magazine request hard-codes the full server address, and so do many other screens, some with a different host. Every endpoint should come from one shared place, so that moving servers or switching environments means editing it once, not hunting strings across the app.

Right now `getServerData()` in `JournalFragment` builds its POST request against a literal URL pointing at `queryNfList.do` on a fixed IP and port. `BrirolinPastMagazineActivity` uses the identical string, and other screens repeat the same host with different paths. A couple of calls in `BrirolinNeaerMymagazineActivity` even use a different host. That drift is exactly what scattered literals invite. I'll point this fragment at the shared constant for the past-magazine interface in `BuildConfig` under `common.constants`. That is our own class, not Android's generated one, so it needs an explicit import. Reusing the same constant as the past-magazine activity keeps the two screens in lockstep.

A per-class static field would only move the duplication around, which is why I'm not doing that. The constants class still needs a look: it should hold the same path, and the host it now supplies should be one the request reaches. The request method, progress dialog and listeners stay as they are. A check should confirm that the constant resolves to the `queryNfList.do` endpoint and that the journal list still loads.